The device list now opens camera playback in the new PlayActivity2 screen. The settings screen still checks for the old PlayActivity when deciding whether to keep the shared BLE connection. It should recognise the new playback screen, so the connection is not closed under an open player.

In DeviceSettingActivity, a helper walks BaseApp.activities and returns true if any entry is a DeviceSwitchActivity or a PlayActivity. Its doc comment says that when it returns true, the shared BLE connection stays open for those screens instead of being torn down. DeviceFragment now starts PlayActivity2 instead of PlayActivity, so the PlayActivity check probably never matches any more. The settings screen would then tear down the connection while the player is still on the activity list.

The simplest fix is to swap the instanceof target to PlayActivity2 and update the doc comment to match. I could also keep PlayActivity as a second match, but I'll drop it. Whether PlayActivity is still launched from anywhere else needs a look first. No import needs updating in this file, since PlayActivity2 is in the same package as DeviceSettingActivity. A test should put a PlayActivity2 on the activity list and check that the helper returns true and the connection stays open.